UI code across the app converts dp and sp values with a density helper that sits in the download package. That is an odd home for screen-density math, and it spreads the dependency into unrelated screens. Conversions should go through the shared general-purpose utilities. The shop search result screen still needs to be moved over.

The shop search result activity sets its recycler divider height with DensityUtil.dp2px(1.0f). That pulls in app.download.DensityUtil only for a unit conversion. The same call pattern is being moved to AppUtils across list fragments, binders, popups and map screens, and this file already imports AppUtils for getColor. So I can switch the call to AppUtils.dp2px(1.0f) and drop the DensityUtil import. Nothing new needs importing. The divider should stay one dp thick, provided AppUtils.dp2px rounds the same way as the old helper. That is worth a quick check.

The PagingBuilder construction also changes. Other call sites now write PagingBuilder() without the <Any> type argument, so I am matching that here. I think PagingBuilder is no longer generic, and if so the explicit argument would not compile. The refresh layout, recycler view and state view assignments stay the same. A check should confirm that the divider renders at one dp and that paging still refreshes and loads more pages.